Exporting connector rules by SFTP from the manual-reception screen logs in with a user and password written into the code. The login for that transfer should come from the settings (gnp.di.sftp.user and gnp.di.sftp.password), the same way the host already does. The SFTP server's host key should also be checked against a configured known-hosts file. This lets each installation use its own account. Nothing covers this path today, so an automated check is wanted. It should show that a file sent this way arrives intact in the mediator folder on the server.

Today `DIExportarConector.ejecutaSFTP` reads the host from `gnp.di.sftp.host` but uses a fixed user "mediador" and a fixed password. Any test against a local server would have to rely on those literals. I am moving the user and password to `gnp.di.sftp.user` and `gnp.di.sftp.password`. The same move applies to the FTP, mail and standalone SFTP entry points. `DISftpConnection.connect` now checks the host key through trilead's `KnownHosts`, against `gnp.di.sftp.knownhosts` or `~/.ssh/known_hosts`. So a test has to supply a known-hosts file that matches the server it starts.

`DIProgramasTest` already builds an in-process SFTP server for the daemon test. That server uses an RSA key and only the SHA-1 exchanges, because trilead-ssh2 accepts nothing else. Copying that setup into a second test would duplicate it. Instead I am lifting it into a package-level helper, `servidorSftp`. The helper takes a root folder, a user, a password and a known-hosts path, and it writes the host key line for 127.0.0.1 into that file. The daemon test then calls the helper and passes the knownhosts setting too.

The new test in this file creates a temporary root. Under it, it makes the folder home/notes1/data/ArchMed, which is probably where `ejecutaSFTP` uploads to; it likely won't create the folder itself. It then starts the server with an arbitrary login. Before opening the screen, it sets the host, port, knownhosts, user and password properties. The port matters because `connect` lets `gnp.di.sftp.port` override the port passed in. The test opens the screen through `Programa.abrir`, casts the window to `DIExportarConector` and calls `ejecutaSFTP` directly. It then checks that the uploaded file's content matches exactly, so that a wrong user, a failed host-key check or a wrong path all show up as a failure. The server stop and the clearing of each property go in a finally block, so other tests don't inherit the settings. I should still look at whether `ejecutaSFTP` shows a dialog on error instead of throwing, because that could hang the test rather than fail it.